When a firmware download fails during a device update, the progress dialog gives no sign of it. It stays non-cancelable and shows "downloading", so the user is stuck. The automatic retry after a DFU failure also does nothing, because the in-progress guard blocks a second start. Failures should show a download error that the user can close, and the one automatic retry should actually run.

The handler for message 0x13 treats the boxed int in msg.obj as a percentage, and 101 means the download is done. Anything other than 101 goes to setProgress with the "downloading" title. A failure value such as -1 therefore lands in the progress branch and leaves the dialog, made non-cancelable when it is shown, open with a bogus progress. I want -1 checked before the 101 test. On -1 it should set the title to R.string.firm_downloadError and call setClosable(true) so the user can dismiss it. I still need to confirm that the producer of 0x13 actually sends -1 on failure and that firm_downloadError exists in the string resources.

The second problem is in the DFU failure path. When canRetryDfu is set, it clears that flag and calls startDfu(). But startDfu() returns early while dfuInProgress is true, and that flag is only reset when the user confirms a new update, so the retry is a no-op. I should clear dfuInProgress just before the retry call rather than drop the guard, which still stops concurrent starts. canRetryDfu keeps this to one retry. The comment in startDfu needs updating to match. Tests should check that -1 makes the dialog closable with the error title, and that a first failure really starts a second transfer while a second failure does not.